This activity hardcodes bare numbers where Android defines named constants: the default EXIF orientation is passed as 1, and the SDK branches around media scanning compare against 18. Readers have to recall what those numbers mean. The checks should use the platform's named values, and behaviour should stay exactly the same.

Today getExifRotation reads TAG_ORIENTATION with a literal default of 1. In onBackPressed, the path is either sent to scanMediaFile or an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is fired, depending on whether sdkVersion is above 18 or at most 18. The logic is correct, but the numbers are opaque. Swapping 1 for ExifInterface.ORIENTATION_NORMAL and 18 for Build.VERSION_CODES.JELLY_BEAN_MR2 makes the intent clear without changing any value. I keep the exact operators, > and <=, so the boundary stays at 18 for both branches. I also keep the two separate if statements rather than turning them into if/else, so nothing changes beyond naming.

Other places use the same pattern: SketchEdit_Activity repeats the 18 split, NewSelectActivity checks 33, CustomGridView reads by raw styleable index, and SplashActivity repeats with -1. Those all get the same treatment. Build is probably already imported for sdkVersion, but I still need to confirm that. A test should pin API 18 to the broadcast branch, API 19 to scanMediaFile, and a missing orientation tag to a rotation of 0.